After a successful sign-in in the first-launch walkthrough, the "authentication successful" snackbar is shown twice instead of once. The message should appear a single time. The loading block in that screen is also hard to follow. The four background loads have meaningless names, and the mission state result is cast to its own type over and over. I'd like the block to read clearly so the next person can see at a glance which load is which. This is a cleanup plus one visible fix. Nothing else about the loading flow or its conditions should change.

Right now the sign-in path starts four `doAsync` tasks that all use the same jwt: member details, organisations, user missions, and a fourth that fetches the mission state. The fourth one loads the geojson and stores the active mission id only when the state's data is non-null and its `missionState` is `SIGN_IN`. The background thread then calls `get()` on each future to wait for all of them, and only after that dismisses the dialog on the UI thread. The snackbar chain calls `.apply { show() }` followed by `.show()`, so `show()` runs twice on the same Snackbar. That explains the duplicate message. I'll remove the `apply` and keep the single `show()`.

The futures are called `f1` to `f4`, and they are awaited in the order 2, 3, 1, 4. With those names it takes effort to check that every load is actually awaited. I'll rename them `memberDetailsFuture`, `organisationFuture`, `userMissionsFuture` and `missionStateFuture`. I'll keep the existing wait order. As the comment says, each `get()` blocks until its task ends, so the total wait is set by the slowest task either way. Reordering would add nothing and just make the change noisier.

Inside the mission-state task, `missionStateR.data` is cast to `LisaUserMission.MissionState` three times. The data is probably already typed as that state, nullable, and the non-null check in the same condition should let the compiler smart-cast it. That only works if `data` is a stable `val` with no custom getter, declared in this module. I still need to confirm that on the result wrapper before I drop the casts. If it isn't stable, a local `val` would be the fallback. The condition keeps its meaning: null data or a non-`SIGN_IN` state still skips both the geojson fetch and `setActiveMissionId`.

The only change in behaviour is the snackbar. A UI test should check that exactly one success snackbar appears after the dialog is dismissed. Beyond that, a check that the active mission id is stored only for a `SIGN_IN` state would guard the refactored condition.